The Hilt base class for the update-streaming dialog, and its sibling fragment base classes, are written against the wrong types. They implement a component-holder interface, a ViewBinding, a view-model factory helper and a context-check helper from packages that are not the real Hilt or AndroidX ones, and they build their context wrapper by hand. The goal is for these base classes to line up with the Hilt runtime and AndroidX ViewBinding the app actually uses, so they compile, can be injected, and behave like standard Hilt fragments for getContext(), layout inflation and view-model lookup.

Right now Hilt_GripLiveUpdateStreamingDialogFragment extends GripLiveDialogFragment<VIEW_BINDING> and implements components.ComponentHolder. It bounds VIEW_BINDING by binding.ViewBinding, gets its default view-model factory from factories.HiltViewModelFactories.create, and sets contextReady from contexts.ContextChecks.isValid. It also builds a new ViewComponentManager.FragmentContextWrapper both in ensureContextWrapper and in onGetLayoutInflater, and it stores that concrete type in the contextWrapper field. None of those short package names belong to the Hilt runtime or to AndroidX. The view binding that GripLiveDialogFragment is typed on is probably androidx.viewbinding.ViewBinding, which would make the current bound a mismatch, but I still need to check that. The other generated bases in the streamer and producer modules have the same pattern, so this is one problem repeated in several files.

The fix is to point each class at what the Hilt runtime actually provides. The class implements GeneratedComponentManager<Object>, which is the interface Hilt uses to reach a fragment's component. It uses androidx.viewbinding.ViewBinding for the type bound. DefaultViewModelFactories.getFragmentFactory wraps super.getDefaultViewModelProviderFactory(), so view models Hilt does not provide still come from the superclass factory, as the comment says. For contextReady I use FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). That keeps the field's meaning of a flag computed once when the wrapper is created. What changes is where the value comes from: Hilt's fragment getContext() fix flag replaces a home-grown validity check. I will confirm that getContext() reads the flag in the direction this expects.

I could keep constructing ViewComponentManager.FragmentContextWrapper directly and only fix the imports. I prefer FragmentComponentManager.createContextWrapper because it is the factory the runtime offers and it hides the concrete wrapper class. Because it returns a plain ContextWrapper, the contextWrapper field and the local in onAttach(Activity) become ContextWrapper. That is enough for everything that happens there: the Preconditions.checkState that a second attach targets the same activity, and the wrapper's use in getContext(). The ViewComponentManager import then goes away. componentManager stays a volatile FragmentComponentManager, and ensureContextWrapper still builds the wrapper only when it is null, so creation stays lazy and the wrapper is never replaced once set.

Edge cases are the ones the existing comments already describe. getContext() before attach must still depend on contextReady. The null check must still stop a reattach from creating a second wrapper. The check in onAttach must still fail if the fragment is attached to a different activity. The inflater cloned in onGetLayoutInflater must still give views a context from which they can find this fragment's component. Every other generated fragment base needs the same treatment: Hilt_GripLiveStreamingFragment, Hilt_ProducerReviewsNavDestFragment, Hilt_ProductTagNavFragment, and probably more. Any remaining references to the old helper packages should then be removed or checked.

A test should attach the dialog to an activity and check several things. Injection should happen once. getContext() should return a ContextWrapper whose base is the activity. Views inflated through the fragment's inflater should resolve their component through GeneratedComponentManager. Reattaching to a different activity should trip the precondition. getDefaultViewModelProviderFactory() should return a Hilt-provided view model and fall back to the superclass factory for any other.